The DAO statement classes, such as the one that clears last_played_ids, extend types with unreadable names like n2.y_2 and override a method named c(). This makes them hard to read and check. They should use Room's real base classes and method names, with the same query behaviour.

Right now LastPlayedDeleteAllQuery extends n2.y_2. Its constructor takes an n2.q_2 and passes it to super, and it overrides c() to return "DELETE FROM last_played_ids". It has no WHERE clause, so every row is cleared. From how ProviderDeleteAllCallable uses these types, y_2 is probably Room's SharedSQLiteStatement and q_2 is probably RoomDatabase. In that callable, a() acquires the statement, d() releases it, and c(), p() and j() on q_2 probably begin, mark successful and end the transaction. Since the names are unclear, I'll switch to the named Room types: extend SharedSQLiteStatement, take a RoomDatabase, and override createQuery().

The SQL string stays as it is. Only the type and method names change. I could keep n2.* and add comments, but that leaves the code unclear, so I'll rename instead.

The same rename has to happen everywhere these types are used. That includes the sibling delete-all statements, the adapters (e() becomes bind() and p0 becomes bindLong), and the callables, and the other users of these types still need a look. A test should check that createQuery() returns the exact string, and that running the statement empties last_played_ids.